In the farm-management list, rows can animate at the wrong spot or lay out wrongly when knowledge titles are added. This matters most when an equal title is already in the list. Newly added items should be announced at their real position at the end of the list. Each row should respect its layout's width and margins.

Right now addItem and addItems in ManageMyFarmAdapter append to mList. They then find the insert position with indexOf, which returns the index of the first element that equals the new one. If KnowledgeTitle defines equals by value, or the same object is added twice, indexOf points at an earlier row. RecyclerView then animates or binds the wrong range, which can leave the data and the views out of sync. Appending always puts the new items at the tail. So the position is simply size() - 1 for one item, and size() minus the batch size for a batch. That is exact and cheaper than a linear search. The existing early return for an empty batch still protects addItems.

In onCreateViewHolder the row is inflated with a null parent. That drops the root's layout_width, layout_height and margins, so rows probably collapse to wrap_content. Inflating with parent and attachToRoot false keeps those params and leaves RecyclerView to attach the view. A test should add duplicate titles and check the notified positions.